Several screens have a top bar with a back button, and other screens stack a heading over a list or pager. Tests do not check that the back button closes the screen, or that the heading sits above the content instead of over it. Layout regressions of this kind go unnoticed. Tests should pin both behaviours down.

The shared test helper class already offers text gathering and a check for the activity started most recently. It has no way to press a toolbar's navigation button. The support Toolbar adds that button to its own view hierarchy as an ImageButton and does not give it an id. So I plan to cast the bar to a ViewGroup, walk its direct children, and performClick the first ImageButton. If the bar has none, the helper throws an AssertionError with a clear message, so a missing back button fails the test loudly instead of passing silently. I prefer this to reading Toolbar internals through reflection or matching on a content description. Those depend on implementation detail or on the locale.

The callers then tap the bar on the game, create and feedback screens and assert isFinishing(). On the feedback screen the test has to build a fresh activity before it goes on. The layout-order assertions compare a view's getBottom with the getTop of the list's parent, of the logos' parent, or of the pager, and they check that the two team logos sit side by side in one row.